In the option position list adapter, several local variables that hold raw trade fields have names that don't match what those fields contain. Field 112 is read into a variable named as if it were an open volume or a position count, field 152 into one named after a different concept, field 125 into a generic "text", and field 136 into a "benchmark price". Anyone reading or debugging the code will misjudge what is passed to helpers such as setGuarantee or GetDJSL. Rename them to match the fields' real meaning, with no change in behavior.

The adapter reads trade data by numeric field keys. In the frozen-quantity branch, field 112 is parsed with PbSTD.StringToValue and stored in a float named openVol. Yet the only use of that value is to decide isBuy, which is true exactly when the value equals 0, and the comment beside it says the same. That is a buy/sell category flag, not a volume, so openVol misleads. Further down, when the stacked item is filled in, fields 125, 152 and 112 are read into text, qianhua and chicangshu. They are then passed to setGuarantee alongside bdbz, which is also read from the "bdbz" key. Field 112 is again the buy/sell category and field 125 is the string form of the cover flag, so chicangshu ("position count") and text are wrong or uninformative. Field 152 feeds a guarantee setter, so it is most likely the margin (bzj). In the price column, field 136 is formatted with digits + 1 and labelled benchmarkPrice. It is probably the average price, and I will name it avgPrice.

I'm only renaming locals, to mmlbValue, mmlb, strbdbz, bzj and avgPrice, which follow the abbreviations the file already uses (mmbz, bdbz). I'm not wrapping the field keys in named constants. That would be a wider refactor than this file alone needs, and other adapters probably read the same keys. Adding a comment next to each misleading name would leave the wrong name in place, so renaming is the better fix.

The argument order to setGuarantee stays exactly the same: margin, buy/sell category, cover-flag string, then bdbz. The isBuy expression also keeps its exact comparison against 0. The rename must not reorder anything, because positional string arguments are easy to swap by mistake. The names are all local, so nothing outside these methods has to change. I should still look at setGuarantee's parameter names so that the two sides read consistently.

Behavior should not change at all. A test, if one exists, would check two things. First, that a position with field 112 equal to "0" still takes the buy path in GetDJSL. Second, that setGuarantee receives fields 152, 112 and 125 in that order.